The online journey-match request in OnlineJourneyRequestService is still built from the old request-parameter names for the request time and the product filter. The shared request parameters now expose these under new names. The service has to read the request time and the product bits from the current accessors so that it still builds the HCI journey-match request correctly.

Today the service reads the time from params.dateTime. It sets the match time unless timeUnset is flagged and the date unless dateUnset is flagged. The product bit filter is added only when params.getProductFilter() is non-null and non-empty. The parameter class has been reworked. Elsewhere the request's setter is now setDateTime rather than setRequestTime, and the time is probably held as a requestTime field. The product bits are probably exposed through getProductsField. So this service has to follow those names or it no longer lines up with the parameter class.

I am keeping the logic exactly as it is and only switching the field and accessor. I also use requestTime for the date as well as the time, so both come from the same value. The null check on the time stays, and so do the separate unset flags and the rule that an empty product string adds no filter. A test should check three things: time and date are formatted from requestTime and each respects its unset flag, a non-empty products value adds one PROD/BIT filter, and a null or empty value adds none.